The generic request helpers that infer their response type from the call site never give Gson a concrete type. The `T` they capture is erased, so responses are not deserialised into what callers expect. Callers should state the response type explicitly, the way the other request methods already do.

Right now requestInferred builds `new TypeToken<T>() {}` inside a generic method. The anonymous subclass captures the type variable `T` itself, not whatever the caller binds it to. Gson therefore receives an unresolved type variable and has nothing concrete to deserialise into. The comment on the method already admits this and points to requestWithTypeParam. The sibling helper requestGeneric in HttpOld has the same flaw.

I could delete both and send every caller to the Type-taking variants. I'd rather keep the `<T>` return binding and have callers pass a `TypeToken<T>` built where `T` is known. The token's type then matches the Observable's declared type by construction.

Every call site has to change. That means the consents call in ApiForSetting and the requestGeneric calls in Api, which all return `ResponseData<Object>`, so they pass `new TypeToken<Object>() {}`. A test should check that the Type reaching requestJsonBody or requestRaw is the concrete token type and not a type variable.